The autofill notifier reads the toggle state stored in sync snapshots under SyncKeyHolder.KEY_TOGGLE_STATE as an older type that no longer matches what the session stores. That cast has to track the current toggle state type. Otherwise toggle changes are not reported to autofill, or the cast fails at runtime.

In AutofillNotifier, the code takes the value under SyncKeyHolder.KEY_TOGGLE_STATE from both syncSnapshot.session and snapshot.session. It casts each to ToggleState and compares them with !=. When the old value is null, it calls timeSource.notifyState(view, i2, true). The toggle state type has probably been renamed or replaced by ToggleableState in the code that writes the session. So the cast here points at the wrong type, and it either won't compile or will fail when a real value is present.

The fix I'd make is to cast both reads to ToggleableState and leave the comparison and notification logic alone. The comparison is by reference, which suits an enum-like type, but I still need to confirm that ToggleableState is one. Any other places that read or write KEY_TOGGLE_STATE need a look too, so the writer and the readers agree. A test should put a ToggleableState into a snapshot session and check that a change from null, or between values, triggers notifyState without a cast failure.